The legacy dashboard's vehicle data row has no simple way to open the state-3 vehicle detail data screen, or a subclass of it. Callers need one entry point that takes a context and the screen class and opens it, so the row can navigate there.

Today State3VehicleDetailDataActivity has no static launcher. It extends BaseAuthenticatedActivity and wires State3Presenter in injectDependencies. Anyone who wants to open it has to build the intent themselves. The legacy dashboard's vehicle data row needs to open this page, and it may target a subclass. So I want a small static start method taking a Context and a Class bounded to State3VehicleDetailDataActivity subtypes. It will call context.startActivity with a plain Intent. That needs the Context and Intent imports.

I use a plain new Intent rather than a helper on the base class. AddNewOrOrderedVehicleActivity is moving to new Intent(this, ...) instead of BaseAuthenticatedActivity.createIntent, so this stays consistent. I add no extras and no transition animation. One edge case is a non-Activity context, because startActivity from it would probably need FLAG_ACTIVITY_NEW_TASK. The dashboard row's context is probably an Activity, but that still needs a check. A test should confirm that the started intent's component is the class passed in, including a subclass.